List and edit plugins across the evaluation module still cast values to types they already have, such as `(DynamicObject) dataEvent.getRowData()`. These redundant casts clutter the code and raise static-analysis warnings. The plugins should read cleanly without them, and behaviour must stay exactly the same.

In this list plugin, both `setActRecordFormatValue` and `setRuFlowInfoValue` cast the result of `PackageDataEvent.getRowData()` to `DynamicObject` before using it. The other plugins being cleaned in the same pass assign `getRowData()` straight to a `DynamicObject` variable, so its return type is probably already `DynamicObject`. That makes the cast a no-op that only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime. The existing null check in `setRuFlowInfoValue` still guards the value, and `setActRecordFormatValue` still dereferences it unguarded, as it does today.

I'm making this a mechanical cleanup, not a refactor. I'm not extracting a shared helper for reading the row, because the same pattern recurs in ConfirmingList, the task list plugins and the edit forms, and those get the same one-line treatment. I'll only drop casts where the compiler confirms the type already matches. Compilation is the real test here. Existing formatting behaviour for activity records and flow info should render identically.